The shot filter dialog handles list clicks through two callback types, am0 and s8, in the com.huawei.hms.videoeditor.ui.callback package. Their names are unclear, and the rest of the app is moving its list adapters and click listeners onto the BaseQuickAdapter library. The dialog should use the library's item-click listener and adapter types directly, so it stays consistent and compiles against the shared types. Filter selection must behave exactly as it does now.

ShotFilterDialog implements am0 and overrides onItemClick(s8<?, ?>, View, int). When an item is tapped, it clears the selected flag on the item at tmpPos and sets it on the tapped one. Then it applies that entry's filter to the listener activity's gpuImageView and stores the position there. BaseAc and the picture activities are all being switched from am0/s8 to com.chad.library.adapter.base's OnItemClickListener and BaseQuickAdapter, and MultiListenerAdapter from ItemChildClickListener/s8 to OnItemChildClickListener and BaseQuickAdapter. Adapters like qo0 now extend BaseQuickAdapter with BaseViewHolder. If this dialog keeps the old interface, its override would probably no longer match whatever ShotFilterAdapter hands it once that adapter is switched too. That adapter's switch still needs a look.

The fix is a straight type swap. The dialog implements OnItemClickListener, and onItemClick takes BaseQuickAdapter<?, ?>. The imports change to match, and the body stays as it is. I could wrap the old interface in an adapter shim, but that keeps the unclear names alive for no benefit. The adapter parameter is unused anyway, since the body works through mShotFilterAdapter. Edge cases stay unchanged: tapping the already selected entry clears it and then sets it again, so it stays selected. I still need to confirm that the listener is registered on ShotFilterAdapter with the library's setter. A test should tap a filter and check three things: only that item is selected, the gpuImageView filter matches the entry, and the stored position matches the tap.